The photo markup editor no longer builds against the shared drawing code. The mark model, the editing and undo helpers, the palette and size controls, the canvas overlay drawer and the discard dialog have all been reworked elsewhere, but the editor screen still uses the old types, names and state shapes. The editor should compile again and behave as before: cancel, save, tool switching, colour and size changes, the selection caret, and the loading and error states. Saving should now hand back the exported file instead of a bitmap.

The editor class takes about two dozen pieces of dialog state through its constructor and passes them to free helpers. Those helpers and the model have moved on. Marks are now `DrawShape`, and the undo stack and pre-edit snapshot are lists of `DrawShape`. Ending an edit is now `commitSelection`, whose parameters are, in order, the shapes, the editing id, the shapes before the edit (a list), an is-new-label flag, the history, an active label id and a flag recording that the editor menu is open. The editor still declares `MarkLabel`, a `Dp` bottom inset, a `Float` selectedText and a non-null `Long` tool, and it calls `finishTextEditing`. None of that lines up anymore.

I match the constructor types to the positions where each value is passed. `selectedText` goes into the shapes-before-edit slot, so it becomes `MutableState<List<DrawShape>>`. `tool` lands in the active-label-id slot, so it becomes `Long?`. `bottomInset` lands in the editor-menu-open slot, so it becomes `Boolean`. The overlay drawer `SelectionDrawer` is no longer private. Its constructor wants a `MutableState<DrawShape?>` where the editor passes `loadFailed`, a `MarkTool` state where it passes `selectedTool`, and a `Long?` fallback id where it passes `tool`, so `loadFailed` becomes `DrawShape?`. The field names are unclear, but I am matching by position and changing no behaviour. I could rename the parameters to read better. That would touch the dialog that builds this class as well, so I leave the names alone and change only the types.

The canvas used to call a `drawMarks` overload with the editor's arguments. I now build a `SelectionDrawer` and apply it to the DrawScope. The drawer probably exposes an invoke on DrawScope, and I need to check that before relying on it. Label fields are renamed too. Label layout takes `size` and `position` where it took `textSize` and `boxWidth`, and the size chips compare against `editingLabel.size`. `applyColor` and `applyTextSize` become `updateColor` and `updateSize`, which take the value last. The palette constants, swatch and chip composables, size presets, accent colour and insets helper become `ColorRed`/`ColorYellow`/`ColorWhite`, `MarkColorCircle`, `MarkCapsule`, `sizeOptions`, `ColorAmber` and `rememberMarkupSystemBars`. The discard dialog now comes from `ZhuDialogs.discardConfirmDialog`, and the callback content stays the same.

Two changes alter meaning and not just spelling. `onResult` now receives a `File`, so `exportMarkedPhoto` and the caller have to agree on writing the result to disk first. The caller still needs a look. The load state also changes. The old `loadError` flag is replaced by `isLoading`, with the opposite sense. When the image is not ready, the spinner shows while loading, and the "照片加载失败，请返回重试" message shows once loading has stopped. Whoever owns the flag has to set it to true before the load begins. If it starts false, the error flashes before the image arrives.

The ordering rules stay as they are. The top bar tap, the cancel button, each tool button and the "完成" button commit the selection before doing anything else. Cancel still checks `markers.isEmpty()` after committing, and with no markers it leaves through `onSave()` without opening the confirmation. `textSize` widens to `Long`, and its users need checking.

A test should cover several paths. Cancel with only an empty, uncommitted label should exit at once. Switching tools mid-edit should commit the label. Colour and size changes should apply to the label being edited and push undo history. The spinner should show while loading and the error text after a failed load. Save should deliver a `File` that exists.